The episode download screen no longer builds against the rest of the video module. Its layout binding, the multi-select adapter and the statistics base fragment now use different names, and the history and favorite screens have already been moved over. This screen still refers to the old binding fields, the old select-mode methods, the old statistics hook and helpers that are going away. It needs to be brought in line so the module compiles. Back, title, episode list, selection mode, select-all, delete, bulk download/pause and the storage text must all behave exactly as before, and it must still report page "DOWNLOAD_EP".

Right now EpisodeDownloadFragment overrides getPageParams and builds its map with StatisticsParams.of("page", "DOWNLOAD_EP"). It imports lifecycleAwareLazy from lazyhelper. It reaches into the binding through names like back, title, episodes, cancel, checkAll, delete, download, selectAll, downloadAll, downloadAllIcon, downloadAllText and spaceInfo. It also drives the adapter through enterMode, exitMode, isAllSelected and deselectAll. The history and favorite fragments are moving to the shared shape: getStatisticsParams returning a plain hashMapOf, lifecycleAwareLazy from com.selrevik.framework.util.concurrent, and binding fields such as ivBack, tvTitle and recyclerView. This fragment has to follow the same move or it stops compiling.

The fix is a straight rename pass that keeps behaviour intact. Back maps to ivBack, title to tvTitle, and the list to recyclerView. Cancel becomes selectStatus, the header check-all becomes selectedAll, and delete becomes btnDeleteHistory. Download maps to statusExhibition and the bottom select-all to btnSelectAll. The bulk button becomes btnStartPause with icDownloadPause and tvDownloadPause inside it, and the storage label becomes tvSpaceTips. Some of these names are odd, statusExhibition in particular. I still take them as they stand in the layout rather than renaming them. Renaming would touch the shared layout the other fragments bind to. On the adapter side, entering and leaving select mode collapse into setSelectMode(true) and setSelectMode(false). isAllSelected becomes isSelectedAll and deselectAll becomes clearSelection. I could add thin aliases on the adapter to keep the old names alive, but the sibling fragments already call the new API, so two spellings would only spread confusion. The StatisticsParams helper import goes away. A plain hashMapOf("page" to "DOWNLOAD_EP") gives the same map contents.

The binding.setLoaded(true) call also goes. The layout probably no longer declares that variable, since the other screens switch to setLoadState. I need to check in the layout that nothing in it gated visibility on the old loaded flag. Otherwise content could stay hidden after the series resolves.

Ordering matters in a few places. In the download click, the current selection must be read from adapter.selectedItems and handed to presenter.click before setSelectMode(false). Leaving select mode very likely clears the selection, and the presenter would then get an empty list. The listener registration with SeriesDownloader stays after the early return for a missing series. That keeps it balanced with the lazy's cleanup. Both select-all controls, selectedAll and btnSelectAll, keep the same toggle: clearSelection when everything is selected, otherwise selectAll. updateSelectAllText keeps its label logic, now reading isSelectedAll.

The bulk-button refresh keeps its rule. It is hidden when the state is finished or validCount is zero or less, and shown otherwise. Pause icon, text, gray tint and disabled background apply while downloading. The download icon, white tint and primary background apply otherwise. The storage string keeps its format and is still posted to the main thread under launchWhenResumed. Only the target view changes.

A test should pin down the behaviour the renames could quietly break. getStatisticsParams must return exactly page to DOWNLOAD_EP. A long press must put the adapter into select mode, and selectStatus must take it out. A click on statusExhibition must pass the non-empty selection to the presenter before the mode resets. Either select-all control must flip between all and none, with the label following. btnStartPause must be GONE for a finished series or one with no valid episodes. Beyond that, the project should compile with the other fragments and the base class updated together.